The video settings card is hard to read and maintain because it is written against short, unclear type names for the Compose runtime, Kotlin function types, the null-check helper and the unit return value. Readers have to guess what each name means. I want the card to use the standard Kotlin and Jetpack Compose types, matching the other composable lambdas being moved over at the same time, such as the long-press menu and dock pages. What the card renders and how it behaves must not change: the same four rows, labels, remembered actions and skip behaviour.

Right now VideoSettingsCard implements a three-argument function interface named ZF. Its invoke casts the first argument to GroupScope and the second to lp. It checks the receiver with FN.u, compares remembered values against lp.Companion.getEmpty(), casts each remembered action to SF before passing it to switchSettingRow or settingRow, and returns AG0.a. From how they are used, ZF is a three-argument lambda, lp is the composer, FN.u is a non-null parameter check, SF is a no-argument callback and AG0.a is the unit value. None of the names says so, and the card carries comments explaining things its types should make obvious.

The plan is a type-level rename and no logic change. The class will implement Function3. The receiver will be cast to ColumnScope and the composer to Composer. The check becomes Intrinsics.checkNotNullParameter with the same "$this$GroupCard" message. The empty sentinel becomes Composer.Companion.getEmpty(), the casts to the row helpers become Function0, and the return becomes Unit.INSTANCE. The shouldExecute test on (flags & 17) != 16, the changed/changedInstance keys for each of the four actions, the numeric arguments passed to the row helpers, and the trace calls through qp all stay as they are. qp and xn keep their current names, since this pass only covers the types I can map with confidence.

I am not wrapping the old names behind adapters or type aliases, which the code might seem to invite. Doing that would keep both vocabularies alive. The related classes, LongPressMenuContent, DockPagesContent and ComposeLambda9, are moving to Function0/1/3, Composer, Modifier and Intrinsics in the same sweep. If the shared interfaces change, every implementer has to move together, or callers that pass these lambdas as Function3 will not line up.

Most of the risk is in the casts. The receiver used to be cast to GroupScope and will now be cast to ColumnScope, so I need to check that whatever GroupCard hands its content lambda is a ColumnScope at runtime. Otherwise the cast throws before anything renders. The remembered actions are ToggleSettingAction, TaskAction (with tag 29), OverlayPermissionAction and BoostSpeedHandler. Each must really implement Function0, and settingRow and switchSettingRow must take Function0 in that position. Those helpers probably change in another file, and that still needs a look. I also have to confirm that Unit resolves in this file, because it is not among the imports I am touching here. The unlabelled OrientationMode ordinal path and the overlay permission re-read on each run are unaffected.

Beyond this file, anything that builds a VideoSettingsCard and passes it where a ZF was expected has to accept Function3 now. Other users of lp, SF and AG0 are being moved separately. Until all of them are moved, mixed call sites may not compile, so I will build the whole module rather than just this class.

A test should pin down the behaviour that must survive. Composing the card with flags of 0 or 17 runs the body and produces the four rows with unchanged labels. Flags of 16 skips to the group end. Recomposing with the same videoSpeedPersist, settingsMode and handler reuses the remembered toggle, and changing any one input rebuilds it. Invoking the card returns Unit.INSTANCE. Passing a null receiver fails the non-null check with the "$this$GroupCard" name.